The page globals the game expects, complaint and gradeLv, never show up reliably. The script that sets them runs once, while the WebView is being set up and before any page exists. It also writes gradeLv onto Window rather than window. These values should be present on every page once it has loaded.

Today MainActivity's __initWebView calls evaluateJavascript right after enabling DOM storage. At that point there is no document, so whatever it assigns is lost as soon as a page loads. Navigations and reloads never get the values at all. The typo in Window['gradeLv'] means gradeLv would not land on the page's window even if timing were fine. The natural hook is the WebViewClient's onPageFinished, which fires for each loaded page. So I override it in WebViewClientProxy, call super, and evaluate the script on the view, keeping the existing logging ValueCallback.

I move the script text into a public constant on MainActivity, PAGE_JS, with the typo fixed. That keeps a single source, and MainActivity no longer needs its ValueCallback import. A test should call onPageFinished on the installed client and assert the last evaluated JavaScript equals that exact string. The console harness that drives pages should probably fire onPageFinished after each load too, as a device would.